If I create an agent after signing in, in the agent editor or the marketplace, and then start a new chat, the new agent does not show up in the chat's model picker. The picker only lists agents that were known when the chat screen loaded, so a freshly made agent cannot be chosen until the app reloads them some other way. Anyone who builds an agent and goes straight to chatting hits this. The picker should offer every agent that exists when it is opened.

The chat options sheet shows the model selector page from the current UI state. The agent list it draws from is probably loaded once, when the chat view model starts up, through the model delegate. After sign-in the chat screen is already alive under the marketplace. So an agent saved in the editor never reaches that list, and the new chat's picker still shows the old one.

The simplest fix is to reload agents each time the model selector page is shown. A LaunchedEffect keyed on Unit inside the ModelSelector branch calls viewModel.modelDelegate.loadAgents(), so opening the picker refreshes the list. I could instead have the editor notify the chat view model on save, or share a live agent store. Both would tie the two features together, and neither would cover agents made on another device. Reloading on open costs one request per open, which is fine. The list may still fill in a moment after the sheet appears. I should check that loadAgents does not clear the selected endpoint or wipe the list while the request is in flight.

The journey test should follow a real user. Sign in, open the marketplace, create "Helper" on echo-1, and wait for the start-chat action. Then go back twice to the chats, open the drawer and tap new chat. Tap the echo-1 button, matched by Role.Button, which needs the Role and SemanticsProperties imports, while the new chat tap needs the drawer's cd_new_chat string. Then wait for "Helper" in the picker. Between the two back presses, the test waits for "Helper" to appear clickable in the marketplace, so the second back does not race the navigation.